The logging entry point has been renamed. Callers still refer to AppLogger.log and AppLogger.Delegate, so they no longer match the logging API. GotoWifiConnectedRunnable and its sibling callbacks need to use the current logger so the app builds and still emits the same debug messages.

In GotoWifiConnectedRunnable.run(), the first thing that happens is a debug line, "gotoWifiConnectedFragment", written through AppLogger.log. After that it checks that fragment.t() returns an activity that is not finishing, and only then navigates. The logging package now exposes Logger, with a static instance whose type is Logger.Tree, in place of AppLogger.log and AppLogger.Delegate. So the import and the single call have to move to Logger.instance.debug. The message string and the activity check stay the same. I'm leaving fragment.t() as it is here. Other classes are switching to getActivity(), but this runnable only needs the rename, and changing accessors here would go beyond that.

The same rename applies to every caller that uses AppLogger. That includes the callbacks that keep a local logger variable, whose type changes to Logger.Tree. I still need to search the project for any other AppLogger references. A test only has to confirm that the code compiles and that the debug text is logged unchanged before the navigation check.